The field in PublishActivity that holds the "selectdId" intent extra has a vague name, stringExtra. It says nothing about what the value means. That value is the intent's starting kind: recruitment or job wanted. It drives the title, the initial tab and the add button. Please give the field a name that says what it represents, so readers don't misread it. Behaviour must stay the same.

In initData the activity reads getIntent().getStringExtra("selectdId") into a field called stringExtra. That field is compared against the literal "R.id.tv_left" in three places. The first picks the title, "我的招聘" or "我的求职". The second overrides the restored selectdId with R.id.tv_left or R.id.tv_right. The third, in onClick for R.id.tv_right_bar, picks RecruitmentReleaseActivity or JobWantReleaseActivity. The name only describes where the value came from, not what it does. It also sits next to selectdId, which invites confusion between the two. I'm renaming it to startTab, because the value fixes which tab and which kind the screen starts with.

This is a pure rename of a private field. All three uses live in this class, so nothing outside it changes. The intent key "selectdId" stays as is, because callers put it by that name. The odd literal comparison stays too. So does the existing behaviour when the extra is missing: equals is called on a possibly null value. Tests should still confirm three things: a "R.id.tv_left" extra gives the recruitment title and release screen, any other value gives the job-wanted ones, and the tab override after restore is unchanged.